When a clone class splits into several classes, the block short reports from the CCFinder and RCF paths list every split target under the split line and never as appeared. Only the first target's genealogy is followed, so the other targets start no genealogy and drop out of the reports. Each unfollowed split target should be reported as appeared, and both paths should agree.

Right now CCFinderGen, in its ig > 1 branch, flags every mapGID[t] in secMapTrack, and RCFGen flags each mapGID[mappedGen] inside its target loop. That keeps all split targets out of the appeared loop. But a split's genealogy follows only the first target, so the other targets are never tracked. I will flag only mapGID[0] in both generators. In RCFGen I set the flag before the loop and guard it with ig > 0, because ig can be zero there. The ig == 1 case behaves as before, since its single target is mapGID[0]. Other code probably has to change with this. ConstructGenCC writes tempDup[tmpDup] without advancing the index, and it should keep only non-null, non-zero gids. nGen is reset for every pair in MainClass and MainClassLiberal, so it probably needs to carry across pairs to keep fresh genealogy ids from repeating.

The existing test, with a class of four loops splitting in two, expects only "1 2 1 2 inconsistent_change n/a". I will rename it and also expect "0 1 2 appeared n/a". It should assert that the CCFinder and RCF reports are identical.